The guide overlay code in the main page presenter casts every `findViewById` result by hand, for example `(RelativeLayout) guideView.findViewById(...)`. There are dozens of these casts across the two `initGuideListener` methods, and the score list presenter has another one. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint/IDE warnings, and make the long lists of view lookups harder to scan. I want these lookups written without the redundant casts. Behaviour must stay exactly the same: the same views, the same ids, and the same guide flow.

Both `initGuideListener` overloads in this presenter start with a long run of view lookups on the inflated `guideView`. Each one is written as an explicit cast around `guideView.findViewById(R.id.…)`, for example `(RelativeLayout)`, `(ImageView)`, `(LinearLayout)` or `(NestedScrollView)`. The declared type of each local already names the view class. That means the cast only repeats information the compiler can infer from the generic `findViewById`, which returns `<T extends View> T`. The casts are probably left over from before that signature existed. Now they show up as "redundant cast" warnings and crowd out the part of each line that matters, which is the id.

The fix is simply to drop the cast and let inference pick the target type from the left-hand side. I considered switching to view binding or a binding library instead. That would mean new generated classes and layout changes for an overlay that is built from a `View`. It is a much larger change than this cleanup calls for. Removing the casts keeps every variable name, type and id exactly as it is, so the rest of each method needs no changes.

One thing I have to be careful about is that inference only works because every variable has a concrete declared type. None of these lookups is passed directly as a method argument where the target type would be ambiguous. Every result is assigned to a typed local, so each call resolves to the same class the old cast named. The runtime check moves from an explicit checkcast to an implicit one at the assignment, so a mismatched layout type would still throw `ClassCastException` at the same point. The `Activity_MainPage mainPage = (Activity_MainPage) view;` cast is different. It narrows the presenter's view field, not a `findViewById` result, and it is genuinely needed, so it stays.

`badge_fragment_main_local_ll_1` looks up the same id as `badge_fragment_main_local_ll`, and the existing comment says so. I'm only removing its cast and not touching the duplication. Whether that second lookup should go is a separate question, and it deserves its own look at how the two variables are used further down.

The same pattern appears in the score list presenter, where `score_list_finish_image` is cast to `ImageView`. I'll clean that one up in the same pass so the guide code reads consistently. Other presenters in the project probably have the same casts, and it's worth a search for `) guideView.findViewById` and similar patterns. This only compiles if the project targets an API level where `findViewById` is generic (API 26+), so I should confirm `compileSdkVersion` before relying on it.

There is no new behaviour to test. The guide steps in both presenters should still appear and advance exactly as before. A good check is to run through the main page guide, the mine/child guide and the score list guide on a device, and confirm that each "next" or finish tap still reaches the same view and removes the overlay. A clean build with no new warnings confirms that the inferred types match what the casts used to say.